Dialogs built on BaseDialog, and the custom date picker dialog, are meant to have a see-through window background, but they don't render as transparent. The window background should actually be transparent, so the dialog layouts show without an unintended colored backdrop.

In onCreate, BaseDialog sets the window background to a ColorDrawable built from android.R.color.transparent. That value is a resource ID, not a color. ColorDrawable takes an ARGB int, so the ID's bits are read as a color and give some arbitrary, probably non-transparent, fill. The intent is plainly "fully transparent", and the fix is to pass a real color int. Color.TRANSPARENT is the simplest choice. Resolving the resource through the context would also work, but it is indirect for a constant whose value is already known. It needs the android.graphics.Color import.

The same bad pattern sits in both QYDatePickerDialog constructors, so I'll fix those the same way. Other places in the project probably do this too and still need a look. A test should check that the window background drawable's color is exactly 0.